The JSON helper class is hard to read. In the three analyze methods, the local that holds the parsed response envelope has the same name as the static parseJSON method, so every line reads as if it were calling the method. On top of that, the helpers are full of throwaway locals that get assigned and then returned or added right away. I want this cleaned up so the class is easier to maintain. Behaviour must stay exactly the same: the same Result codes, error messages, logging and exception handling for every input.

Right now analyzeObjectJson, analyzeEmptyDataJson and analyzeArrayJson each parse the raw string into an ObjectJson and keep it in a local named parseJSON. They then read msgCode, result and objData off that local. Because the class also has a static generic method called parseJSON, the second line of analyzeObjectJson puts the variable and the method next to each other. A few lines later parseJSON(data, clazz) is a method call while parseJSON.objData is a field read on the variable. Java resolves this without trouble, but a reader has to stop and work out which one is meant. The fix is to rename the local. I'm using envelope because the object is the outer wrapper around objData, which carries the real payload as a JSON string and gets parsed a second time.

The other noise is single-use temporaries. analyzeObjectJson copies objData into a local data and parses it into t, only to assign t to result.data. analyzeArrayJson takes a JsonElement out of the array and converts it to t just to add it to the list. parseJSON and parseJSONArray build a Gson, store the converted value, then return it. I'm folding each of these into one expression. Once the loop no longer declares a JsonElement, nothing else in the file appears to use that import, so I'm removing it. JsonArray, JsonParser and Gson remain in use.

Before calling this behaviour-preserving, I check evaluation order and exception scope. In analyzeObjectJson the second parse stays inside the try block. A bad objData, or a null parse result somewhere, still reaches the same catch, which sets Result.FAIL and ANALYZE_ERROR. In analyzeArrayJson the separate data local has to stay. It is declared outside the try, and decode runs inside it before Log.e, so I only rename the receiver there. Inlining the loop body still creates a new Gson per element, exactly as before. Hoisting that Gson is a separate change, and I'm leaving it alone. One thing does not change: if jsonStr yields a null envelope, reading msgCode still throws outside any try. That happens before and after the rename.

Nothing outside this file should need editing. The public signatures of analyzeObjectJson, analyzeEmptyDataJson, analyzeArrayJson, parseJSON and parseJSONArray stay the same, and callers never saw the local names. The regions of the class I'm not touching still deserve a quick look to confirm nothing there refers to the renamed locals or to JsonElement.

Tests should lock in the behaviour before the edit lands. For analyzeObjectJson, cover a successful envelope whose objData parses into the target class. Also cover a successful envelope whose objData is malformed and expect Result.FAIL with ANALYZE_ERROR, and a failing envelope. For analyzeArrayJson, cover a real array producing a list with matching elements, plus an objData that is not an array and must end up as FAIL with ANALYZE_ERROR. For analyzeEmptyDataJson, check that errorCode follows the result flag and that errorMsg comes from ErrorCodeUtils.judge. Finally, simple round-trips through parseJSON and parseJSONArray confirm the inlined bodies return the same values.